The splash ad adapters build their skip/countdown overlays in code with RelativeLayout rules. Every alignment rule is passed a bare -1 as its subject, for example ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT. Readers cannot see at a glance that -1 means "true", and one adapter needs a comment just to explain it. The layout should stay exactly as it is. The code should say what it means, so the rules read the same way across the JD, GDT, TT, Klein, Kuaishou and other splash adapters.

In JdFeedSplash the skip overlay is built in code. The outer timer box uses rlTime, sized to the drawable and aligned top-right with 40px margins. Inside it, the countdown (rlCount) sits at the left and the skip label (rlSki) at the right, both centered vertically. Each addRule call passes -1 as the subject. For verb rules that take no anchor view, RelativeLayout treats any non-zero subject as enabled. RelativeLayout.TRUE is the framework's named constant for -1, so the literal works, but it reads like a magic number. KsNativeSplashAd already carries a comment explaining that -1 is RelativeLayout.TRUE, which shows the confusion is real.

I plan to replace each -1 with RelativeLayout.TRUE. RelativeLayout.TRUE is -1, so layout behaviour stays exactly the same. I considered the single-argument addRule(int verb) overload, which also sets the subject to TRUE. I'm not using it because keeping the two-argument form keeps each call's subject explicit. It also keeps the file in line with the remaining addRule calls in these adapters. The margins are left alone: the 15% and 14% of drawable width, and the fixed 40px top and right offsets. The same substitution goes into KleinNativeSplashAd, GdtSplashAd, TTSplashAdapter and KsNativeSplashAd. In KsNativeSplashAd the explanatory comment shrinks to describe only what the rule does, since the constant now explains itself. Other adapters probably contain the same pattern, so I'll search for addRule calls with a -1 argument across the project rather than trust memory.

I don't need to worry about anchor rules like RIGHT_OF or BELOW, where the subject is a view id. None of the rules touched here are of that kind, so swapping the subject is safe. For testing, a unit or Robolectric check can build the overlay. It should assert that getRules() on each LayoutParams holds RelativeLayout.TRUE for ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL, and that the margins are unchanged.